The assistant knowledge fetcher is private to its file, so other screens cannot call it. It also relies on an unqualified query-string helper and on a `showError` call on the session. It should be callable from elsewhere, build its query through the shared helpers, and report failures through the session's error-message setter.

Right now `KnowledgeFetcher` is a private suspend function. It builds "/api/v1/assistant/knowledge" plus `buildQueryString(14, keyState.value, null, null)` and calls `session.apiClient.getJsonAsync`. It casts the reply to JSONArray and stores `toJsonObjectList()` in resultState. Any exception goes to `session.showError`. Related loaders now report through `setErrorMessage` and call `app.util.SharedHelpers.buildQueryString` fully qualified. The fetcher should match them rather than keep a local alias or wrapper. I'm making it public so callers outside the file can reach it.

Behaviour otherwise stays the same. A non-array reply still throws on the cast and is caught, and resultState keeps its old value on failure. I also update the header comment to name `setErrorMessage`. Other callers of `showError` probably still need a look. A test should check two things. A JSONArray reply fills resultState. An error or non-array reply leaves resultState untouched and passes the exception message to `setErrorMessage`, with the query built from key 14 and the key state.